The ad listener base class is named AdEventListener2, lives in several different packages, and its callbacks go by inconsistent names from file to file. The heart-rate record details ad callback should move to the single shared ad view listener API so that it matches the rest of the app.

Right now RecordDetailsAdCallback extends AdEventListener2, imported from adcallback. It overrides isAdReady, which returns true only when the activity is neither finishing nor destroyed and ActivityTracker.instance.canShow(true) agrees. It also overrides onAdShown(showType: ShowType), which makes the ad container visible through the view binding. Other screens import a base class with the same name from adevents, adlistener, g2 and ads, and each uses different callback names. As a result, every listener reads differently and none of them can be treated as one type. I'm moving everything onto adlisteners.AdViewListener, which has one vocabulary: canShow, onShow, onLoaded, onAdShown and onAdClosed.

In this file, isAdReady becomes canShow with its condition unchanged. onAdShown becomes onShow, and I keep the body the same. The new parameter is a nullable ShowType?, so I have to make sure the body never relies on it being non-null. It is easy to mix up onShow(showType) with the revenue-style onAdShown(platform, type, value) that other listeners use, so I need to get that right. A test should check that the container only becomes visible when canShow is true and that a null showType causes no error.